The first group guide screen wires its lifecycle, pager and join-button callbacks as anonymous inline lambdas, so none of that wiring can be reused or unit-tested on its own. The small callable helper classes next to it, meant for this job, call members that no longer match the current `PagerState` and `FirstGroupView` APIs, so they are unusable. I want the screen to run through working named callbacks with exactly the same behaviour, so each piece can be tested separately.

Today `FirstGroupGuide` passes lambdas inline. Lifecycle resume and pause go through `onScrollStart { viewModel.onShow() }` and `onScrollEnd { viewModel.onHide() }`. The landscape `JoinFAB` sends `FirstGroupEvent.CLICK_JOIN` and then calls `onAttachContext(context)`. `FirstGroupGuideContent` builds two `snapshotFlow`s from lambdas that read `pagerState.isScrollInProgress` and `pagerState.currentPage`. Helper classes implementing the matching function types already exist: `PagerCurrentPageGetter`, `PagerCanScrollCheck`, `LifecycleOnResumeFunction` and `LifecycleOnPauseFunction`. Their bodies call `R()`, `c()`, `lifecycleOnResume()` and `lifecycleOnPause()`. It is unclear what those members are, and they don't fit the APIs the screen uses, so the helpers can't replace the lambdas yet.

I'll point each helper at the real member: `currentPage`, `isScrollInProgress`, `onShow()` and `onHide()`. Then I'll pass instances of them where the lambdas are now. Because each class implements the function type directly, `snapshotFlow`, `onScrollStart` and `onScrollEnd` accept them unchanged. The lifecycle helpers take a `FirstGroupView`, so I still need to confirm the view model is one. The join click needs a new action taking a `Context`. It must keep the order of the old lambda, event first and then attaching the context, because the comment ties that order to the portrait `onClickJoin`.

The flows keep their existing `distinctUntilChanged` and `conflate` handling, and they stay keyed on `pagerState`. Tests should check four things. The resume helper calls `onShow` and the pause helper calls `onHide`. The pager getters return the live `currentPage` and `isScrollInProgress`. The join action emits `CLICK_JOIN` before `onAttachContext`.